The permission dispatcher for HomeActivity wraps its permission arrays in explicit casts to String[] before checking whether the permissions are already granted. These casts are noise: the copied arrays already have that type. The check should read cleanly without them, matching the tidy-up of redundant casts elsewhere in the app. Behaviour must not change: granted permissions still run the action at once, and missing ones still prompt the user.

Right now requestStoragePermissionWithPermissionCheck and the phone-state counterpart call PermissionUtils.hasSelfPermissions with an explicit (String[]) cast around Arrays.copyOf of PERMISSION_REQUESTSTORAGEPERMISSION and PERMISSION_REQUESTPHONESTATEPERMISSION. The generic overload of Arrays.copyOf returns the same array type it is given, so if those constants are declared as String[] (probably, since they are also handed straight to ActivityCompat.requestPermissions) the cast does nothing. I could drop the copy altogether and pass the constant directly. That would also work, but it changes more than the redundant cast, and the copy keeps the shared array safe from any mutation inside the callee. So I remove only the cast and leave the rest as it is. The same kind of cleanup applies in SwipeTradeActivity, where values read from getTradingParams() lose their (String) casts.

Nothing else in these methods changes. If hasSelfPermissions returns true, the action runs immediately. Otherwise requestPermissions is issued with the same request codes, and the result still arrives through onRequestPermissionsResult. Compilation is the main check: a mismatched type would fail there. A test can pin the two branches by mocking permission state. With the permissions granted, activity.requestStoragePermission / requestPhoneStatePermission runs. With them denied, requestPermissions is called with the correct array and code.